Building a snippet adapter's renderer list goes through several differently named entry points: a top-level createViewRenderers, plus getSnippetRenderers, buildItems, createRenderers and build on EdSnippetDataUtils. Callers cannot tell which one to use. We want one consistently named way to get a list of renderers for an interaction, used everywhere.

Today ChatSnippetRenderer imports a top-level createViewRenderers from the utils package and filters its result to ViewRenderer instances. Other screens reach the same kind of list through EdSnippetDataUtils under other names: getSnippetRenderers in ValueSupplier, buildItems in DTSpotlightSnippetType3View, createRenderers in DTNavigationSnippetRenderer and LazyResultFactory, and build in DeferredValueProvider. Some Java callers pass trailing null, null and 14 arguments, which are probably default-argument plumbing. I'd settle on createViewRenderers on EdSnippetDataUtils, since that name already matches what ChatSnippetRenderer calls. Keeping only the top-level function would leave the Java callers without a clean entry point.

Here I only swap the import and qualify the call. The interaction argument and the filterIsInstance step stay as they are. Every other caller needs the same rename, and the old top-level function probably has to go or be redirected. Java callers should then call the single-argument form. A test should check that each caller still gets a non-empty renderer list for its interaction.